In the "add people" device picker, the selection checkmark on a device row does not reflect what is actually selected. Once a row scrolls out of view and is rebound, it shows as unselected even though the device is still in the shared selection list. Tapping it again then adds the same device a second time. Rows should show their real selection state after scrolling, and a device should never appear twice in the selection, so what the user sees matches what gets submitted.

Right now onBindViewHolder decides whether a row is selected by checking mapDeviceList.containsKey with the row's device id. Nothing in this adapter ever puts entries into mapDeviceList, so the check always fails and every bind shows the disabled layout. The real selection lives in pcAddEntities, the shared list that the deselect and select click listeners change. The select listener adds the row's entity without any check. Put together, a recycled row looks unselected and invites a second tap, and that tap pushes a duplicate entity into pcAddEntities.

I'll make pcAddEntities the only source of truth. I'll add a small helper that walks pcAddEntities and matches by getDeviceId with equalsIgnoreCase. Both the bind-time visibility and the select listener will use it, and the listener will add only when the device isn't already present. Filling mapDeviceList in step with the list would also work, but that keeps two structures that can drift apart, and other code may still read it, which I'd want to check. Matching on the id rather than on object identity matters because the entities in pcAddEntities may come from a different fetch than mStationsListAllEntities. The helper can be static only because pcAddEntities is used as a static field, which I should confirm. A null device id on an entity already in the list would throw, so I may want to guard against that.

A test should select a row, rebind it, and check that it still shows the enabled button. It should also tap select twice on the same device and check that pcAddEntities holds one entry. Finally, it should check that ids differing only in case count as one device.